The Coagucheck screen cannot be reached correctly. The factory that takes a collection of scan types builds an intent that opens a different scanner screen instead of the Coagucheck one. The factory that takes a single type id stores it as a long, while the screen reads the types as a list of strings. Both entry points should open the Coagucheck screen and hand it the requested types in one consistent form, so that navigation and tests land on the right activity.

CoagucheckActivity has two static factories. The one taking a Collection<String> of types builds its Intent with ScannerActivity.class as the target, even though its javadoc places it in this class and it is meant to start this screen. Anything that follows the started intent, such as the end-to-end tests that check each started component's class name, ends up on the wrong activity. The other factory, taking a record and a type id, puts EXTRA_TYPE in with putLong. The collection factory uses putStringArrayListExtra under the same key, so the two callers disagree on the extra's type. Whatever reads EXTRA_TYPE probably expects a string list, since that is what the scan-types path writes. I still need to check the reading side in onCreate to confirm.

The fix is to make both factories target CoagucheckActivity.class and write EXTRA_TYPE the same way. For the single id I wrap String.valueOf(pTypeId) in a one-element ArrayList built from Collections.singletonList. That keeps the Bundle's string-array-list form, and the reader needs no branch for a long. I considered changing the reader to accept both forms, but keeping one representation is simpler. With the redirect gone, the ScannerActivity import is no longer used and goes, and the javadoc wording changes to say the factory starts this activity.

A test should start the screen through each factory and assert two things: the component is CoagucheckActivity, and EXTRA_TYPE comes back as a string list holding the expected ids. That includes the single id turned into its string form. Other callers that passed a long or relied on the ScannerActivity redirect still need a look.